The composable helpers in Layouts, such as spacer and dialog, take their composer argument as a type named z91. That name says nothing about what it is, so signatures are hard to read. They should use a clearly named composer type, consistently across the settings UI code.

Right now spacer and dialog in Layouts take a z91 composer. spacer passes it on to Spacers.spacer, and dialog casts it to ComposeScope and opens a "dialog" ShownNode. The type name is unclear, and the same z91 appears throughout: SettingsRows, Deferreds, ThemeAccess, ListUtils, ComposableLambdas, LaunchHelper, ListItemDefaults. Content implementations also cast their Object composer to z91 before calling SettingsRows.text or button. I want one readable name, Composer, in all of these places. I won't add a wrapper or an alias, because every caller would still have to deal with two names.

This is a type rename only, so behaviour should stay as it is. The bodies keep the ComposeScope cast unchanged. That cast only works if the runtime object really is a ComposeScope; the rename doesn't change that, but it still needs a look. Every caller and every (z91) cast has to move together, including files I'm not editing here, or the build breaks. A test should check that dialog still opens a "dialog" node and runs its content, and that spacer still delegates to Spacers.spacer.